The Monitor entity exposes its properties in the server's PascalCase (Address, Latitude, SSName, HKIndexCode1 and so on), so Kotlin callers read fields with names that do not follow Kotlin conventions. Callers should be able to reach every field, including the online flag and the device connection and credential fields, through lowerCamelCase names. The server's JSON must still deserialize into Monitor with its existing keys, and parcelling between screens must keep working. This should match the same cleanup being done on the sibling entities in this package.

Today Monitor is a Parcelable data class whose constructor properties are named exactly like the JSON keys the server sends. Gson fills them by field name, and several methods read them directly. LatLng() parses Latitude and Longitude into a cached GPSUtil point. writeToParcel writes every property in a fixed order. Renaming a property therefore affects more than Kotlin callers. It also changes the field name that Gson matches on.

For that reason I cannot just rename the properties. Each renamed one, such as address, areaText, brand, id, latitude, longitude, sSName, connectionMode, hKIndexCode1 and hKIndexCode2, gets a @SerializedName carrying the old PascalCase key, so the JSON contract stays the same. For IsOnline, SSIP, SSModel, SSPort, SSServicePort, SSUserName and SSUserPwd I keep the constructor names and add read-only lowercase accessors in the class body: ssip, ssServicePort, ssUserName, ssUserPwd and isOnline. I also add ssName, hkIndexCode1 and hkIndexCode2 over the renamed fields. This gives callers idiomatic names without renaming every component, which limits churn. One risk is JVM getter clashes. sSName compiles to getSSName while ssName compiles to getSsName, and hKIndexCode1 and hkIndexCode1 differ in the same way. IsOnline gives getIsOnline while isOnline gives isOnline(), so these should probably not collide, but I will confirm the class compiles.

Inside the class, LatLng() has to read latitude and longitude. Its behaviour does not change: a failed parse leaves the cache null and is retried on the next call. writeToParcel switches to the new names but must keep exactly the same order and types. The reading constructor is positional, so it needs a look to confirm it still lines up field for field. The number and order of data-class components stay the same, so equals and componentN positions do not move.

Other code has to follow. Callers such as HaiKangDualPreviewActivity reach the name and login fields through baseData and need updating to whatever the new properties or accessors resolve to. Any other code that reads Monitor's old names, including Java or data-binding expressions, probably needs the same sweep, because the compiler catches Kotlin uses but may miss binding layouts. The sibling entities MonitorSimple, PatrolTrailFlag and FireHot are getting the same treatment. FireHotDetail reads FireHot's fields, so its references must match whichever names FireHot ends up with.

A test should deserialize a sample server JSON with PascalCase keys through Gson and check that every renamed field is populated. It should also write a Monitor to a Parcel and read it back, expecting an equal object with the same LatLng(). Finally, it should check that each lowercase accessor returns the same value as the field behind it.